The test that checks resource ids in the R class is harder to read than it needs to be. It has a guard for classes with no fields that does nothing useful, and it builds the same "Class.field" label three separate times. I want it simplified without changing what it checks.

The test walks every nested class of R. For each field it checks that the id's top byte is 0x7f, that all fields in one class share a type byte, that no two classes share a type byte, and that the entry index is below the field count and not repeated. Before the field loop there is an early continue when a class has no fields. That guard is redundant. With zero fields the inner loop never runs, type stays -1, nothing is added to types, and nothing is asserted. Dropping the guard leaves behaviour for empty classes unchanged.

The label made from c.getSimpleName(), a dot and f.getName() is written out in full in three assertions. I will compute it once per field as a local name and use it in all three. The messages stay the same and the assertion logic stays the same, so the checks are identical to what they are today. No other code needs to change, and no new test is needed because this is purely a readability cleanup.